In UserSearchAdapter, the first parameter of onBindViewHolder is called a1. The name says nothing about what it is, so the bind logic is harder to read and review. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named a1 plus an int position i. Its first step casts a1 to UserSearchAdapter.UserRowHolder. The comment there says the cast is fine because onCreateViewHolder only ever produces UserRowHolder instances. The name a1 is unclear and hides that the parameter is the view holder being bound. I'm renaming it to viewHolder, which matches the parameter type and RecyclerView's own terminology, and updating the one place it's used, the cast.

I considered also renaming i to something like position. I'm leaving it alone because the existing comment refers to it as "i = 7" and "i = 6", and renaming it would mean rewriting that comment too. The rename is local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed; existing bind behaviour should still pass as before.